The table-schema validation code in CompositeHandler builds Column objects with bare integers as the last argument: 1 for every expected column and 2 for columns read back from the live database through the pragma cursor. Nothing in the code says what those numbers mean, so readers cannot tell the two sources apart without looking up the Column constructor. That makes the expected-versus-actual comparison hard to review and easy to get wrong when columns are added. Please make the origin of each column explicit and readable, with no change in behavior. While in the file, put the imports back in order.

Right now CompositeHandler assembles an expected schema by calling columns.put with Column instances. Each one gets a name, a type string built through Decoder.decode, a notNull flag of true, a primary-key position (0 for most columns, 1 for the last), a null default value, and then a trailing literal 1. Further down, the code reads the actual table through a cursor, reading notNull, primaryKeyPosition and defaultValue from their indices, and builds Column with a trailing literal 2. That trailing argument records where the column definition came from, either the entity declaration or the database. As plain integers those two values carry no meaning for a reader.

The underlying problem is readability and maintainability, not wrong behavior. A reviewer comparing the expected map with the one read from the database has to remember that 1 means "from entity" and 2 means "from database". A future edit could easily paste a 2 into the expected block, or the reverse, and nothing would flag it. TableInfo already has named constants for these origins, CREATED_FROM_ENTITY and CREATED_FROM_DATABASE, so I will reference those. I am not adding local constants or an enum in this file, because that would duplicate what TableInfo already defines and could drift from it. I will still confirm that TableInfo is reachable from this file and that the constants equal 1 and 2, so the values passed do not change.

The edge cases are small but worth getting right. Every expected column, including the one with primary-key position 1, should get CREATED_FROM_ENTITY. The cursor-built columns inside the put call should get CREATED_FROM_DATABASE. No other argument changes: types, notNull, pk positions and defaults stay exactly as they are. The expectedForeignKeys set and the rest of the validation logic stay untouched.

Besides the constant swap, the imports need fixing. retrofit2.Converter sits above referrer.ReferrerHandler, which breaks alphabetical order. I will move it below the referrer import so it sits just before safety.CrashGuard. Nothing else should need to change, because the constants are static members of a type the file already uses. I will probably double-check that a bare TableInfo reference resolves without a new import.

For testing, behavior should be identical. A migration or schema-validation test that opens a database created from the current entities should still report the table as valid. Ideally a test also asserts that the column objects in the expected map carry the entity origin and the ones read back carry the database origin, so a future mix-up would show up as a failure rather than silently passing or failing for the wrong reason.